DeeplinkActivity is the screen that handles incoming deep links. It needs to take part in Hilt dependency injection and follow the current base-activity contract for layout and view binding. It also has to keep showing its progress layout and routing deep links exactly as it does now.

DeeplinkActivity currently extends BaseActivity<ProgressBarBinding>. It overrides a layoutResId property returning R.layout.progress_bar, and in initView it stores the binding, starts observing UI state and handles the intent data. To get Hilt injection I plan to extend the generated Hilt_DeeplinkActivity<ProgressBarBinding> directly rather than keep BaseActivity. The lifecycle hooks then move to that chain's contract: getLayoutResId() as a function and bindLayout(savedInstanceState, binding) in place of initView. The body of the binding hook stays the same, so the startup order is unchanged: assign the binding, then observeUiState(), then handleIntentData().

I still need to check that the generated superclass really exposes getLayoutResId and bindLayout with these signatures. I also need to confirm the activity carries the matching Hilt annotation, because a mismatch only shows up at compile time. Alongside this, DeeplinkResultCollector moves to the generic Result<*>. Its when branches become Result.Success<*> and Result.Error<*>, and they keep calling openMainPage(null). A test should launch the activity with a deep-link intent. It should check that the progress layout inflates and that success and error results both route to the main page.